Across the adapters and view holders, the method that binds an item to a row is called "setDate" even though it never handles dates. It takes strings, sessions, characters and other items. The misleading name should be corrected everywhere it appears so the binding code reads accurately and nobody takes it for date handling.

In PlaceHoldersAdapter, onBindViewHolder calls holder.setDate(placeholders.get(position)). The holder's setDate(String date) only puts that string into placeHolderTV. The value is a placeholder word, not a date, so both the method name and the parameter name are misleading. The same misspelling appears in the other view holders: WordsAdapter, WeekDayItemsAdapter, SessionAdapter, SpeakPartDialogAdapter, CategoryAdapter, PartController's PartViewHolder and more. It looks like a typo that spread by copy-paste.

I'm renaming the method to setData and the parameter to data here. Behaviour stays the same: the text view is still set, the tag still holds the position, and a new DragListener is still attached on every bind. These methods are package-private or private, so each rename only needs call sites in the same package updated. I still need to search the project for any remaining setDate callers on these holders. Since nothing behavioural changes, the only check that matters is a compile. Existing binding tests, if any, should pass unchanged.